The auth answer callback still speaks the old model. It takes a fingerprint policy and an auth callback for identity. But authentication now runs on the server-provided context and the user's stored certificate.

As a result, the answer cannot be built from the data we actually get. Its fields should come from the context and the certificate:

- the hash from the context's JWT header
- the value from the context id
- the time from the TSG timestamp
- the name from the certificate's common name
- the body from the certificate string with a SHA-256 digest

Collection should use the context's handset and SG queries and its TTL. Without this, auth answers can't be sent in the new flow.

Today `AuthAnswerCallback.authenticate` takes a `FingerprintPolicy`. It first resolves the transition through `FactorTypeResolver`. It then asks the session to collect using `key()`, `message()` and `fields()`, and once both maps come back it builds a `RequestMillis`. That request is filled from the policy's accessors and from `AuthCallback.getName()`, with a `VersionHelper` in the body. All of this belongs to the old model. The context we now receive is a `ContextDto` carrying a JWT header, context id, handset and SG queries, a TTL and a TSG timestamp. Identity now lives in a certificate store.

So I am moving the inputs over while keeping the flow the same. The transition is still resolved before collecting, and nothing is sent until `collect` has resolved both maps. The timestamp is still whole seconds. The fields map across as follows:

- collection reads `queriesHandset`, `queriesSg` and `getTtlSeconds()`
- the hash comes from the context's JWT header
- the value is `contextId`
- the time is `getTsgTimestamp()`
- identity is `getCertString()`, and the name is its `commonName`

The collected maps become `CollectedData.Entry` maps. Error logging goes through `TransaktLog`.

For the hash, I keep the existing reflective call shape, an args array plus three ints. I give `ContextDto` a static `dispatch` that returns `jwtHeader()` and ignores the other arguments. Rewriting the call site would also work, but keeping the shape is less disruptive.

When the store has no certificate, the name must stay null. The body still receives that same possibly-null value, so `RequestBody` probably needs a look to confirm it tolerates null. `FactorTypeResolver` is internal, but it appears in the constructor of this public class. Kotlin rejects that exposure, so the resolver interface has to become public. Callers constructing the callback need to pass the certificate store instead of the auth callback.

A test should pin down several things:

- collect is called with the context's handset queries, SG queries and TTL
- connect happens only after collect's callback fires, and uses the transition resolved up front
- the request's hash equals the JWT header
- the request's value equals `contextId`
- the request's time equals the TSG timestamp
- the name is the certificate's common name, or null when there is no certificate
- the params and extra maps are passed through unchanged